DefaultTab no longer fits the ListItem contract, which now exposes id, title, subtitle and quantity through accessor methods instead of properties. The tab must satisfy that contract again while still reporting its analytics tag as subtitle and its tab style as quantity.

Today DefaultTab overrides id, title, subtitle and quantity as Kotlin properties. subtitle returns analyticsTag. quantity reads and writes the private tabStyle, which starts at StyleResources.BrowseFilterInactiveTabStyle. ListItem now declares getter functions and a quantity setter, so these property overrides no longer match the interface. I will implement the accessor functions directly. I will keep the constructor parameters id and title, but make them private. A public property named id would produce its own getId accessor and clash with the function I override. A private property produces no accessor, so it does not clash. title stays a var, but nothing outside the class can set it now. I still need to check whether ListItem also expects a title setter.

Behaviour must not change. getSubtitle returns the analytics tag and is never a display subtitle. getQuantity returns the current tab style, and setQuantity replaces it. A test should check exactly that: the ids and titles passed in come back out, the subtitle equals the tag, the quantity starts at the inactive style, and a value set is read back. Kotlin callers that read these values as properties probably need a look, because they may have to call the accessors instead.